In the news details pager adapter, the `getItem` override takes its page index under the opaque parameter name `arg0`. Every bounds check and list lookup in the method reads that name, so the method is harder to follow than it should be. Rename the parameter to something that says it is the page position. The adapter must behave exactly as it does today: same fragments, same arguments, same null results.

Today `getItem(int arg0)` returns null when `mTitles` is null or `arg0` is not below `mTitles.size()`. Otherwise it creates a `NewsDetailsFragment` whose bundle always holds the title at that index. It then adds the image URL, text, link and date only when the matching list is non-null and its size is greater than the index. The logic is fine. The problem is that `arg0` says nothing about what it holds, while the existing comment (five titles, three images, so pages 3 and 4 get no image) talks in terms of page positions. A reader has to map one onto the other.

I'll rename the parameter to `position`, the usual name for this argument in pager adapters, and update every use: the titles guard and lookup, and each size comparison and `get` for images, texts, links and dates. I am deliberately leaving the conditions alone. It would be tempting to fold the four optional blocks into a helper, but that turns a pure readability change into a behavioural review. The `>` versus `<` checks have to stay exactly as they read now. Other files in this change may get similar renames, but this method needs nothing elsewhere, since a parameter name is not part of the override's signature.

No new test is strictly required, because behaviour is identical. If tests exist, they should still show that a position at or past the titles size yields null. They should also show that, with more titles than images, later pages get no image URL while still carrying their title.